The view-building code in ProfileListFragment sets up layout params with bare numbers: -1 and -2 for width and height, and 3 as the rule passed to addRule. To understand the layout of the likers separator and the loading indicator, a reader has to remember what those numbers mean in Android. This is part of a wider cleanup across the codebase. The goal is for these layout values to read as their named framework meanings while the rendered layout stays exactly the same.

Two layout params are built here. The separator gets a RelativeLayout.LayoutParams of (-1, -2), and addRule(3, R.id.profile_list_switch_view) places it under the switch view. The loading indicator gets (-1, -1), and addRule(3, R.id.likers_separator) places it under the separator. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and rule verb 3 is RelativeLayout.BELOW. So the behavior is correct. Only the readability is a problem.

I'll swap each literal for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.BELOW for the rule. These are compile-time constants with the same values, so the generated code and the layout come out identical. I won't add local aliases or helper methods for the sizes. The other files in this cleanup spell out the framework constants directly, and this file should match them. ViewGroup and RelativeLayout are already used in this file through casts and constructors, so they are probably imported already. I'll still check the import list so the file compiles. I'll leave the rest alone: the dp margins, including the -16 top margin on the loading indicator, and the setImageSize(1) call. The -16 is a real offset, not a sentinel. The argument to setImageSize is specific to the LoadingIndicatorView class, and I'm not sure what it means. I'll also search the rest of the file for any other bare layout literals that this pass should cover.

Since the values don't change, a test only needs to confirm that nothing regressed. After inflating the flyout, the separator's params should report MATCH_PARENT width, WRAP_CONTENT height, and a BELOW rule anchored to profile_list_switch_view. The loading indicator's params should report MATCH_PARENT in both dimensions and a BELOW rule anchored to likers_separator.